The middle-ellipsis measure policies (plain and highlighted) cannot be built cleanly and describe their inputs wrongly. Several style inputs are typed as raw `Long`s under misleading names: `lineHeight` where the value is a font size, `textIndent` where it is a line height, and no text color at all. The ellipsis inputs are also misnamed as `suffixText`, `maxLines` and `placeholders`. The policies also depend on helpers with unclear names. I want each constructor to take properly typed Compose values under accurate names, passed through to the text composables unchanged, so callers get correct styling and the code reads honestly.

Today `MiddleEllipsisMeasurePolicy` takes `fontSize`, `lineHeight`, `letterSpacing` and `textIndent` as plain `Long`s and forwards them by position into two composable content classes. Those classes have unclear names, `MiddleEllipsisTextKt$MiddleEllipsisText$2$1` and its `$placeable$1` sibling. The first subcompose pass measures the text unconstrained and returns an empty 0×0 layout. The second pass measures under the caller's constraints. The empty layout's placement block is a `PlacementLambda(25)` cast to `Placeable.PlacementScope.() -> Unit`. That is an odd indirection for "place nothing", and it pulls in an extra import.

The real problem is that the names do not match what the slots carry. The first `Long` after `ellipsisChar` is the text color, the second is the font size, and the one labelled `textIndent` is the line height. Color and the text units are packed longs underneath, which probably explains how they all ended up as `Long`, but nothing stops a caller from passing a pixel size where a color belongs. So I am retyping them as `Color` and `TextUnit` and putting them in their true order. That order is color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, softWrap, textStyle. The trailing inputs get the same treatment: `suffixText` becomes `ellipsis`, `maxLines` becomes `ellipsisCount`, and `placeholders` becomes `characterBoundaries`, typed `MutableList<Int>` rather than `ArrayList<Placeholder>`. The `Placeholder` import then goes away.

`@JvmField` cannot stay on the properties whose types are value classes. That covers `Color`, `TextUnit`, `FontStyle?` and `TextAlign?`, so those become plain `val`s while the rest keep the annotation. I could have kept the raw longs and only renamed them, but that keeps the type hole open. Wrapping them at the call site would also spread the bug further. Typed parameters make the compiler check every caller. The empty placement block becomes a literal `{}`. The two content lambdas are replaced by clearly named classes that take the same reordered arguments. The composition keys 1454710914 and 869995688 stay as they are, so group identity does not shift.

This has to change in step across every sibling. `HighlightedMiddleEllipsisMeasurePolicy` needs the same retyping. Its `ellipsisSpacing: Long` is really a `highlightColor: Color`, and its `highlightText` becomes `highlightWord`. `TwoLineEllipsisMeasurePolicy` needs the same reordering and the same `{}` placement block. Its trim of the remaining text should use plain `remainingText.trim()` instead of the obscure `StringsKt.N` call. Every construction site of these policies, and the new content/placeable classes, need their parameter lists to match exactly. A positional slip there would compile whenever two types match, for example `fontSize` and `letterSpacing`, which are both `TextUnit`. The comment in the second-pass branch still names maxLines, suffixText and placeholders, so it needs updating to the new names.

For edge cases, `TextUnit.Unspecified` and `Color.Unspecified` must reach the composables untouched, so that the `textStyle` values apply. Nullable `fontStyle` and `textAlign` stay nullable. An empty `characterBoundaries` list or an `ellipsisCount` of zero should behave as they did before under the old names. I am not changing any logic there.

A test should build each policy with distinct, recognisable values: a non-default color, different `fontSize`, `letterSpacing` and `lineHeight` units, and a non-empty ellipsis and boundary list. It should then assert that the rendered text layout reflects each of them in the right place, so any swap between `fontSize` and `lineHeight` shows up. It should also check that the first pass still reports a 0×0 layout, and that the two-line variant trims leading and trailing whitespace from the second line.